The conflict screen doesn't look or behave like the rest of the app. Each side of a sync conflict should show its date and its text together in one entry. Each side should also have a View button. Pressing View chooses that side and opens a bottom sheet with the side's full text and a label naming which version will be kept. Tapping a side should still choose it, and OK should still keep the chosen side. The conflict tests need to follow this behaviour so that a missing date, a broken View button or a broken tap is caught.

The conflict tests currently wait until "milk, eggs" and "milk, bread" appear as exact texts on the screen. They choose a side by clicking the node whose text is exactly that string. The reworked screen shows each side as one text made of its date, a newline and the note text. Exact matching will no longer find either side, and clicking by the bare note text will miss. I need a way to find a side by its text alone. I'll add a small helper, `side`, that returns the single shown text ending in a newline followed by the given text. Using `singleOrNull` makes the test fail if two entries match. I'll use it both to wait for the screen and to click a side.

The dates need a real check, not just a match on the suffix. For this device's side, the date should come from the conflict row. I'll build the expected string with a localized MEDIUM date-time formatter in the system zone from epoch second 1_700_000_100. That is probably the timestamp the test's conflict row records, and I need to confirm it in the setup. Then I'll assert the whole entry equals that date, a newline and "milk, eggs". The server side's date probably depends on when the sync ran, so pinning an exact value would be fragile. For that side I'll only assert that something comes before "\nmilk, bread", which proves a prefix is there.

The View button is the new behaviour worth pinning. In the status-screen test I'll find the first node whose text is the `R.string.view` string, which should belong to the local side, and invoke its OnClick. Then I'll wait for the `conflict_keep_local` label to appear. Once it appears, I'll check that "milk, eggs" now shows as a standalone text, meaning the sheet shows the bare note text. Pressing OK must still finish the screen and resolve the conflict as keeping the local side. This confirms that View also chooses the side and doesn't just preview it. The test that opens the screen from the notes list keeps covering the plain tap: it clicks the full "date, newline, text" entry for "milk, bread", then presses OK.

The test needs the `java.time` imports for the formatter. The screen itself moves to Material sheet components and a shared conflict-option row. Any other tests that match conflict text exactly will probably need the same suffix-based lookup, so I'll check for them.